The file-browser adapter has some clutter that makes it harder to read. It boxes drawable and raw resource IDs by hand before handing them to Glide, and it boxes the -1 view tag by hand. It wraps an already-formatted duration string in String.valueOf. It names the song's path local mPath, a member-style prefix that misleads on a local variable. We want these spots cleaned up so the code reads plainly, with behaviour left exactly as it is: the same icons and animations load, the same duration text shows, and the same tag reaches the song menu.

The adapter binds folder and music rows. The folder or music-file icon is loaded through Glide with Integer.valueOf(R.drawable.ic_folder) and Integer.valueOf(R.drawable.ic_music_default). In the song row, the playing state loads Integer.valueOf(R.raw.wave). The duration is set as String.valueOf(ToastUtils.formatDuration(...)), and onMoreClicked tags the anchor view with Long.valueOf(-1L). None of these wrappers does anything useful. Glide's load takes the Integer resource ID either way, and setTag takes an Object, so -1L autoboxes to the same Long. The local mPath is only passed to ToastUtils.loadSongAvatar, and its prefix wrongly suggests a field.

I plan to drop the explicit boxing and rename the local to songPath. The one point to check is overload resolution. Glide's RequestManager probably has load(Integer) for resource IDs, and a bare int literal has to resolve to that overload and not one that would load a different model, so I'll confirm against the Glide version in use.

Removing String.valueOf is only safe if formatDuration returns a String. If it returned something else, setText would take a different type and a compile error or behaviour change could follow. I need to confirm its return type before dropping the call. The rest of the song-binding logic stays as it is: the matching on cursorId, Glide.clear for other files, and the comment about song being non-null for view type 1.

This fits a wider cleanup that renames misleading identifiers and tightens types, for example showError becoming showTitle in the playlist view. There is nothing new to test. The existing checks are enough if they confirm that folder and music rows still show their icons, the playing row shows the wave, the duration text is unchanged, and showSongMenu still receives a view tagged with Long -1.